The ASN.1 component API currently has two parallel sets of accessors: the "2"-suffixed ones (countComponents2, getComponentAt2, addComponent2) and the plain ones. Callers such as BasicConstraints should use the plain names consistently. The aim is one clear API that is easier to read and maintain, with no change in behaviour.

BasicConstraints reads its SEQUENCE through countComponents2 and getComponentAt2. It sets ca from a BOOLEAN component and takes pathLenConstraint from the other component. When encoding, it adds BOOLEAN true only when ca is set, because cA is DEFAULT FALSE. It adds the INTEGER only when pathLenConstraint is non-negative. The same "2" methods appear in X509Extensions, PKCS10CertRequest, PrivateKeyInfo and SignerInfo. PKCS10CertRequest already mixes them, calling getComponentAt(0) next to getComponentAt2. So the plain names exist and are the ones to standardise on, rather than keeping a second, unclear set.

The change is a rename at each call site. The logic stays as it is: the loop bounds, the optional BOOLEAN and INTEGER, and the exception handling. Other files still calling the "2" variants have to move too. Before retiring the old methods, I still need to check whether countComponents and getComponentAt behave the same as the "2" variants, for example on index bounds or thrown exceptions. Tests should round-trip BasicConstraints in three cases: ca false with no path length, ca true alone, and ca true with a path length. Each should encode and decode identically.